The entity persistence code no longer matches the database helper it talks to. The helper's API has been renamed across the app: the accessor for the underlying record store and the method that persists a changed row now go by new names, and the other screens and the subscription code already call them. Until this code follows, inserts, updates, deletes and record-id generation cannot build against the helper. Saving, updating and deleting must keep working exactly as they do today.

Each of doInsert, doUpdate and doDelete builds a QueryBuilder for its statement type. Each then asks AppBase.getDatabase() for its RecordStore through getRecordStore() and runs the builder on it. The insert path calls deleteRecord, the update path deleteItem and the delete path deleteObject. The comments say each of these executes the builder's SQL. Record-id generation bumps generatedRecordId on the generator row, persists it with update(generatorTable), and gives the new value to the instance. The helper now exposes the record store through getDatabase(). AppBase already calls database.getDatabase().close(), and other callers use the new names such as findAll, findOne and onClosed. Row persistence is now save().

I am only following the rename. I am not reworking the persistence flow. The record-store calls and their comments stay as they are, and each path keeps its declared RecordStore type, so getDatabase() probably still returns that type. I still need to check that, and that save() keeps the generator-row semantics update() had. A test should cover three things. An insert, an update and a delete each reach the store. The generator row advances by one and is saved before its value becomes the instance's recordId, so 41 becomes 42 and the new record gets 42. A second insert then picks up the saved value and does not reuse the old one.